The older generated DaggerFeatureGamesComponent calls injector method names on the Torsa Ria promo fragment's members injector that no longer exist, so the build breaks. Those calls should work again and reach the same fields as the current methods, so the fragment is injected as before.

Today TorsaRiaPromoFragment_MembersInjector has injectRouter, which sets the fragment's router field. It probably also has the injectPresenter and injectFeatureGamesManager methods that the new names would forward to. The older component still expects injectPresenterLazy and injectGamesManager. Its calls therefore fail to resolve. The sibling injectors for the filter, favorites, main and all-games fragments have the same problem, and so does the prophylaxis activity injector in the other direction. Several other injectors now write to presenterLazy, and the field names on their classes need a look to confirm they match.

I would rather not rename the current methods. Other callers may already use them, so I am adding thin static aliases with the old signatures. Each alias only delegates. That keeps one place that actually assigns each field, so the old and new names cannot drift apart. The parameter types, Lazy of TorsaRiaPromoPresenter and FeatureGamesManager, must match exactly. A test should inject through the old names and check that the fragment's fields hold the same objects it would get through the new names.